The status screen and its related gallery classes do their null checks through a small in-project helper instead of the Kotlin standard library, which the app already ships. That is a second, home-grown copy of behaviour the library provides, and it has to be kept in step by hand. I want every null check in the status fragment, its UI runnable, the saved-images fragment and the file scan task to go through the standard Kotlin runtime checks. Parameter names and the screens' visible behaviour must stay as they are, so the in-project helper can later be retired.

Today the status fragment imports runtime.NullChecks and calls it everywhere. checkNotNullParameter guards the incoming arguments: "permissions" in onRequestPermissionsResult, "view" in onViewCreated, "inflater" in onCreateView and "modelClasses" in onItemClick. checkNotNull guards most reads of a nullable field, such as emptyText, swipeRefresh, progressBar, permissionButton, statusList, prefs and imageIntent, before the code touches it. None of these checks drive logic. They are assertions placed in front of setVisibility, setText, setRefreshing and similar calls.

The need is consolidation. The helper repeats what kotlin.jvm.internal.Intrinsics already offers under the same method names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Keeping a private copy means two implementations can drift apart, and the in-project one adds nothing. I could keep NullChecks and make it delegate to Intrinsics. That would still leave an extra layer to remove later, so I'd rather repoint the call sites and swap the import. The signatures match, so each call site keeps its argument and its parameter-name string exactly as it is. Only the receiver class changes. I am also leaving the checks in place instead of stripping them out or turning them into explicit if-null branches. Removing them would change where a failure surfaces, which is a behavioural change and not part of this task.

The edge case I need to think about is the exception type. Intrinsics.checkNotNull throws a java.lang.NullPointerException. checkNotNullParameter does too in current Kotlin releases, with a message that names the method and the parameter. loadStatusFiles wraps its scan setup in a catch for NullPointerException, so a failed check inside that block is swallowed there. If NullChecks threw a different type, or carried a different message, then those paths and any log output change after the swap. I still need to look at what NullChecks actually throws before I call this a pure rename. The Kotlin stdlib also has to be on the compile classpath. It probably already is through the AndroidX dependencies, but a build will confirm that. The Intrinsics class sits in an internal package and is meant for compiler output, so it could in theory change across Kotlin versions. I accept that, because the checks the Kotlin compiler itself emits rely on the same class.

The same substitution has to happen in the sibling classes that import the helper: SaveWaImagesFragment, StatusUiRunnable and FileScanTask, plus any further users. Otherwise deleting NullChecks later breaks the build. While editing FileScanTask I will also reword its comment about ".nomedia" entries. The current wording mentions an unclear "j_2.C". The code just skips files whose names end with ".nomedia", and the comment should say that. After the sweep I will search the project for any remaining reference to runtime.NullChecks.

Nothing else in the status fragment moves. The SDK branches, the WhatsApp and WhatsApp Business package checks, the preference keys "PATH" and "MPATH", the persisted URI permission and the progress and refresh handling all stay untouched.

A test should pin the contract the checks provide. Calling onCreateView with a null inflater, or onRequestPermissionsResult with a null permissions array, should throw NullPointerException, and the message should mention "inflater" or "permissions" respectively. showStatuses with a null list should throw NullPointerException before an adapter is built. On the normal path, with the views inflated, loading statuses should produce the same visibility states for emptyText, progressBar and permissionButton as before.